The helper class hard-codes screen-layout and density values as magic hex numbers (0xf, 0x1, 0x78), duplicating Android platform constants. These copies could silently drift from the SDK and are hard to read. The values should come straight from the platform definitions.

Right now af_Reflect declares SCREENLAYOUT_SIZE_MASK as 0xf, SCREENLAYOUT_SIZE_SMALL as 0x1 and DENSITY_LOW as 0x78. These are hand-copied from Configuration and DisplayMetrics, and the class fetches screenLayout and densityDpi through reflection (mConfiguration_screenLayout, mDisplayMetrics_densityDpi). That was probably meant to guard against old platform levels where those constants did not exist. If the build SDK provides them, the duplicates only add risk and hide where the numbers come from. I'll assign the static fields from Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_SMALL and DisplayMetrics.DENSITY_LOW.

The fields stay public static ints with the same names, so callers don't need to change. Because these are compile-time constants, the compiler inlines their values, and they won't fail on older devices. The file needs imports for android.content.res.Configuration and android.util.DisplayMetrics if they aren't already there. The reflection lookups can probably stay as they are, but that needs a check. A test should assert that the three fields still equal the old literals, which catches a wrong constant.